Converting a data-binding property ID back to its name gives the wrong string. Asking the binder mapper for the name of BR.email, for example, does not return "email", and likewise for viewModel and the rest. Anything that turns binding IDs into names, such as debugging output or property-change handling keyed on names, gets the wrong property. Each ID should map to its own name.

The static sKeys table in the inner class of DataBinderMapperImpl maps integer property IDs to names. Right now it numbers them 1 through 20 in an order of its own: lastName is 1, firstNameError is 2, email is 20, viewModel is 18, and so on. These numbers do not line up with the BR constants the project really uses, so convertBrIdToString looks up a BR value and gets a different name, or none at all. The table was probably filled from an older or separate BR numbering and never brought in line with the current one.

The fix is to give each name its real BR value: lastName 30, firstNameError 19, email 15, viewModel 107, agreeToTermsOfService 4, title 106, and the rest to match. I keep "_all" at 0 and keep the same set of names, changing only the keys. I could renumber the BR side to fit the table, but BR is what the bindings and layouts use, so the table should follow it. The IDs are sparse, which is fine because sKeys is keyed by ID, but I still need to check that no two names share a key. A test should build a DataBinderMapperImpl and assert that convertBrIdToString(BR.email) returns "email" and convertBrIdToString(BR.viewModel) returns "viewModel". This ties the test to the BR constants rather than to hard-coded numbers.